API request URLs are built by pasting query parameter names and values in raw. When a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the request URL breaks or the server reads the wrong parameters. Names and values should be properly URL-encoded as UTF-8 so any parameter content arrives intact.

Right now buildQueryString in ApiRequest walks getQueryParams().names(), puts "?" before the first pair and "&" before the rest, and appends name + "=" + value.toString() verbatim, with an empty string for a null value. Nothing is escaped, so a value like "a&b=c" adds a spurious parameter, and a space or a non-ASCII character makes the URL malformed. The Javadoc even says values are appended exactly as they are, so that comment has to change along with the behaviour.

I'll run both the name and the value string through URLEncoder.encode with "UTF-8". The null case still gives an empty value, and the separators stay unescaped. UnsupportedEncodingException is checked even though UTF-8 always exists, so I'll add it to the existing catch next to JSONException, which logs through Logger2.e2. The one-string encode overload would avoid the exception but uses the platform default charset, so I won't use it. URLEncoder turns spaces into "+", which is form encoding; the server probably accepts that, but it's worth checking. A test should cover a value with spaces, "&", "=" and multibyte characters, plus a null value, and confirm the separators are unchanged.